On the get-family screen, removing a chosen coupon crashes the app when no user info is cached, because the coupon count is read from missing data. Removing a coupon should always reset the coupon text to a usable state instead of crashing.

Right now removeCoupon clears mChoosedCouponId and mChoosedCouponTitle. It then calls mUserInfoModel.getCoupon() to decide whether the coupon text goes back to the blue "点击使用" state and is enabled. When mUserInfoModel is null, that call throws. This probably happens when the cached user info never loaded or was absent when initData ran. The comment says this should restore the state initData set up, so how initData treats a null model still needs a look, to keep the two consistent.

The smallest fix is to guard the condition. A null model should fall into the same branch as a positive coupon count, leaving the text clickable, blue and enabled. The user was already able to pick a coupon, so disabling the control on missing data would be wrong. I'll update the comment to say this. A test should call removeCoupon with mUserInfoModel null and check there is no crash and the text is enabled. It should also check that a zero count still takes the other branch.